The registration key code still builds its random filler groups with an older, unclearly named generator helper instead of the password generator the rest of the app now uses. Separately, parsing a key with missing groups can leave the group values unset. Both should be tidied.

Right now the constructor splits the code on "-" with ramix733 and fills a, b and c inside the tokenizer loop. If the string has fewer groups than expected, those values are never assigned on that path. Depending on how they are declared, they are probably null or hold whatever they held before. I want them to start as empty strings before the loop so a short or malformed code leaves defined values.

The generation method builds groups 2 and 4 from ramix397, using ramix481("AAA") and ramix470(). The password generator dialog now relies on PasswordGenerator with setPattern and generate. I am switching this method to that class, keeping the "AAA" pattern and the uppercasing of the whole string. That way a single generator class remains.

Anything else that still uses ramix397 needs a look. A test should check that a generated key still has five dash-separated groups and is fully uppercase, and that parsing a code with too few groups leaves a, b and c empty, not null.